The RecyclerView adapter that binds the list of installed apps (the AppInfoModel items) uses the bare parameter name `i` in its view-holder callbacks. This makes it unclear which value is the view type and which is the adapter position. It should be renamed for readability, with no change in behaviour.

In CheckAPPRecyclerAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and ignores the int. It inflates `check_list_item` and wraps the view in a MyViewHolder. `onBindViewHolder` takes `(MyViewHolder, final int i)` and uses `i` to fetch the model from `dataSource`. The same letter therefore means a view type in one callback and a position in the other. Renaming them to `viewType` and `position` matches RecyclerView's own naming and makes the lookup `dataSource.get(position)` read correctly. The rest of this file is unchanged, including the icon binding and the `setTag(model)` call.

The parameter in `onBindViewHolder` is declared `final`, so an inner listener further down the method probably captures it. I need to check the rest of the method and rename every use there too, or it won't compile. This is cleanup only. The existing list behaviour is the test, and no new test is needed.